The whitelist launcher screen, which unlocks the camera and starts a chosen app, still goes through an older preferences helper and an unclear permission-request helper. Other screens and services now keep block mode, launch count and the watched app in one shared settings store. This screen should read and write those same settings, so that the mode it branches on and the package it records match what the rest of the app uses. It should also ask for the camera permission through the standard Android support call, using the same request code as before.

Today the activity pulls the package and app name from its extras and checks the camera permission with PermissionChecker2.checkSelfPermission. If the permission is not granted, it asks for it through i7.k with request code 42. Otherwise it goes to checkStateAndLaunch. There, while state entry 6 is "0" and the launch count is not 1, the count goes up by one. In every other case it is reset to 0. Then launchWhitelistedApp stores the package through AppPreferences.setWhitelistPackage. If the block mode is 0 or state entry 1 is "3", it cancels the two alarms whose ids come from TimeFile entries 9 and 10. If the mode is 2 or entry 1 is "2", it stops camera blocking and the disable service.

The problem is that this screen now disagrees with its neighbours. The main screen and the rest of the app have moved to PrefsManager, which keeps mode, launch count and the watched app under fixed keys in "camblocker_prefs". If this activity keeps writing through AppPreferences, whatever later looks for the watched app probably reads a different key or file and never sees the package. Likewise, the mode this screen branches on may not be the one the user picked. The helper names also differ: getBlockMode becomes getMode, and setWhitelistPackage becomes setAppToWatch. So this is a real rename of the meaning and not just a new import.

I will use PrefsManager.get(context) at each call site rather than keep a singleton. Its own comment says each call returns a new wrapper so that no Context sits in a static field, and a singleton would bring back the very thing it avoids. Calling get several times in the launch-count expression is a little wordy, but each call only wraps getSharedPreferences. I could hoist it into a local variable, but mirroring the existing call shape keeps the behaviour easy to compare.

For the permission request I will call androidx ActivityCompat.requestPermissions with the same array and code 42, and check with PermissionChecker.checkOwnPermission. LnchUseCamServiceActivity gets the same treatment, and there the comment notes that 42 must match onRequestPermissionsResult. I should confirm this activity's result handler still checks 42.

There are a few edge cases. getMode defaults to 1 when nothing has been stored. On a fresh install neither branch fires unless state entry 1 is "3" or "2", so the whitelisted app launches without touching alarms or the service. getAppToWatch defaults to "", so readers must treat an empty string as "nothing watched". The launch-count rule stays exactly as it is: 0 goes to 1, 1 resets to 0, 2 goes to 3, and anything resets once entry 6 is not "0". The Integer.parseInt calls on TimeFile entries are not touched here. I also need to check that whatever consumes the watched app, probably a service, now reads it through getAppToWatch, and that no remaining caller uses AppPreferences.

Tests can build on the Robolectric AppTestCase base, which resets statics between tests. Each test should pin down several things:
- After a launch, PrefsManager.getAppToWatch returns the package.
- The launch count steps 0→1→0 and 2→3 while entry 6 is "0", and drops to 0 otherwise.
- A stored mode of 2 stops CameraDisableService.
- A stored mode of 0 cancels the alarms named in TimeFile entries 9 and 10.
- With the camera permission denied, a request for CAMERA with code 42 is issued instead of launching.